The fade-in animation listener used by AppInfoFragment no longer builds. It imports DimensionUtils from a package that does not resolve and refers to binding views the screen's binding does not have. It should build again, reveal the code card when the animation starts, and take its position from the coupon container, as the other redeem animation listener does.

Today FadeInAnimatorListener imports util.DimensionUtils, which no longer resolves; the class lives under app.util. onAnimationEnd returns early if the fragment is not added. Otherwise it reads fragment.binding.contentView and uses that view's y and height. onAnimationStart makes binding.overlayView visible. AppInfoBinding has no contentView or overlayView. It exposes couponContainer and codeContainer, so the file cannot compile. FabAnimationListener is getting the same mapping: couponContainer becomes the anchor and codeContainer is shown on start. I will follow it rather than add alias fields to the binding, which would hide which layout view is really meant.

Edge case: the binding is shared by fragment_redeem and fragment_redeem_patron, and fields from the other layout are null. couponContainer may be null on the patron screen, so I keep the null-safe let. codeContainer is in both layouts, so the visibility change should hold. A test should check three things: the code container becomes visible on start, nothing happens after the fragment detaches, and a null coupon container skips the offset update.